When a shell command run through ShellExec exits with a non-zero status, the result still reports an exit value of 0. Callers cannot tell that the command failed, or with which code. The result should carry the command's real exit code on failure.

Right now `executor.execute(cmdLine)` returns the exit value only on success. A non-zero exit makes DefaultExecutor throw ExecuteException, so `ret.setExitValue(exitValue)` is skipped. The result object keeps its default of 0, and the comment above the call says so. The catch block records the localized message as stderr and replaces it with captured stderr when that is non-empty, but the exit code is lost. A caller that checks the exit value sees success.

ExecuteException already carries the process exit value through `getExitValue()`. The smallest fix is to check for that type in the existing generic catch and copy the value into `ret` before the stderr handling. Adding a separate catch clause would mean duplicating the stderr logic. Other exceptions, such as an IOException when launching fails, have no exit value, so they keep the default. I'll update the comment as well. A test should run a command that exits with a known non-zero code and assert that code ends up in the result, with stderr still populated.